The chat room screen's binding exposes several views under names that do not say what they are. The included header is called `includedLayout`, the input container `inputLayout`, the root content area `listLayout`, and an image button `menuButton`. The mission counter bindings have the same problem. Code that reaches into these bindings reads misleadingly, and it is easy to wire the wrong view. I want these fields renamed so that each one says what the view is, with no change to how the screen binds, themes or behaves. Every caller should be updated to use the new names.

Today `ChatRoomBinding` declares public final fields for the chat screen's views, and `ChatMessengerBinding` drives them. It clears their tags in the constructor, invalidates the included header in `invalidateAll` after setting the dirty flags to 128, and passes the lifecycle owner down in `setLifecycleOwner`. In `executeBindings` it applies theme colours and drawables, forwards the player info, typing state and click listeners to the header, and then calls `executeBindingsOn` for the header. `hasPendingBindings` also reports true while the header still has pending work. None of this logic is wrong. What is wrong is the naming. `includedLayout` says nothing about the fact that it is the header. `listLayout` is one of the containers that take the background colour. `menuButton` is the image view that receives the `onEmojiClick` listener, so the name misleads anyone reading it.

I am going to rename the fields in place: `includedLayout` becomes `includeHeader`, `inputLayout` becomes `inputContentContainer`, `menuButton` becomes `ivSkipDown`, and `listLayout` becomes `mainContainer`. These names probably line up with the view ids the layout uses now. I also considered a second option the code seems to allow, which is to keep the old fields and add getters or duplicate fields under the new names. I am not doing that. The fields are public finals assigned once in the constructor, so duplicating them would give each view two names. It would also leave the misleading ones in place for new callers. A straight rename keeps one name per view.

In the abstract class the constructor parameters can keep their existing names (`includedLayout`, `inputLayout`, `menuButton`, `listLayout`). Only the fields they are assigned to change. One ordering detail matters. `setContainedBinding` must still run after the header field is assigned, because it reads the field and the header must not be null. I will keep that order and point the comment at `includeHeader`.

In `ChatMessengerBinding` every use moves to the new name: the tag clearing, the header invalidation, the lifecycle propagation, the theme calls on the input container and the main container, the header setters, the click listener on `ivSkipDown`, and the pending-bindings check. The listener wiring stays exactly as it is: `emojiButton` gets `onMenuClick`, `ivSkipDown` gets `onEmojiClick`, and the header gets `onSendClick` and `onAttachClick`. A rename should not quietly change behaviour, so whether those pairings are right needs a separate look. The same kind of rename applies to the mission counter bindings and their included progress indicators, and I will keep their executeBindings and pending checks in the same order.

Beyond these bindings, every fragment, activity or adapter that reads the old public fields has to be updated, or the build will fail. I still need to search the whole project for `includedLayout`, `inputLayout`, `menuButton` and `listLayout` on these binding types. Reflection or string-based access would not be caught by the compiler, so that is worth checking too.

A test should pin down that behaviour does not change. `invalidateAll` should still invalidate the header. `setLifecycleOwner` should reach the header binding. `hasPendingBindings` should be true when only the header has pending bindings. After `executeBindings`, the input container, the main container and the toolbar should carry the themed backgrounds, and clicking `ivSkipDown` should still fire the emoji listener.